The test lineBreakpointStopsRunAndIsReportedHit in DebugLaunchTest launches and reads demo.c from a project named "breakpoints". It should use its own project, "hits", so that it no longer depends on, or collides with, a project that other tests may also use or set up differently.

Right now the test calls launch("breakpoints") and then looks up demo.c in the workspace project "breakpoints". From that file it builds a line breakpoint at LOOP_BODY with CDIDebugModel.createLineBreakpoint. The launch and the lookup name the same project, so they have to change together. If only one moves, the breakpoint gets placed on a file from a different project than the one being debugged, and the run would probably never stop on it.

I am changing both string literals to "hits". I am not pulling the name into a shared constant, since the other tests in this class appear to pass their own literals to launch. Before doing this I still need to check what launch does with the name, and whether a "hits" project with demo.c, holding MAIN_FIRST and LOOP_BODY at the expected lines, is already created or imported for this test. The test itself stays the same. It still has to pin down that the run first stops at MAIN_FIRST and then stops on LOOP_BODY, where the breakpoint is reported as hit.